The PetroQpon change-request dialog keeps its one-shot reminder timer alive after the user closes the window. The reminder task can then fire against a dialog that is already gone, and the timer's thread is left running. Closing the dialog should stop the pending reminder.

Right now, in DialogoSolicitudPetroQponCambioAmpliado, a java.util.Timer is created and a RemindTask is scheduled to run once after `miliseconds`. Nothing ever cancels that timer. If the user closes the dialog before the delay runs out, the task still fires on the timer's thread and acts on a window that has already been closed. The Timer thread also stays alive, so the timer and the dialog it refers to are probably kept in memory until the task has run.

My fix is to cancel the timer when the window closes. Right after scheduling, I register a WindowAdapter whose windowClosed handler calls timer.cancel(). I use windowClosed rather than windowClosing because it fires after dispose(), whichever path closes the dialog. Calling cancel after the task has already run is harmless. DialogoSolicitudPetroQponAmpliado gets the same listener so the two dialogs behave alike.

A test should open the dialog with a long delay, dispose it, and check that RemindTask never runs. It should also check that disposing after the task has fired raises no error.